The reader settings menu sets its background through a theme-drawable helper and reads a shared lock object it never uses. Cleaning this up should leave the menu looking the same and make the view rely only on standard Android APIs.

Right now `showMenuItems` in `ReaderSettingsMenu` does two odd things. It reads `Defaults.LOCK` into a local variable, `lock`, that nothing ever uses. Then it sets the background of `mainScroll` through `ThemeDrawables.getDrawable(getContext(), R.drawable.reader_settings_menu_bg)`. The lock read does nothing here, and the helper seems to be a thin wrapper around loading a drawable. If I resolve the drawable directly with `getContext().getDrawable`, this class no longer depends on either `ThemeDrawables` or `Defaults`, and both imports can go. I still need to check that the helper adds no theme-specific behaviour, such as tinting or caching, that the menu depends on. If it does, the plain call would change how the menu looks.

Other callers of `ThemeDrawables` and `Defaults` elsewhere probably stay as they are, and I'll check them separately. `Context.getDrawable` needs API 21, so the min SDK needs a quick look. A test should open the reader, expand the settings menu, and check that `mainScroll` has a non-null background after `showMenuItems` runs, with the orientation, color-profile and settings sections visible.